The withdraw push list fragment does not build against the current libraries. Its status bar setup calls ImmersionBar through short method names (k, e, l) that the library's public API does not offer. Its list bind callback also expects a binding type that does not match the item layout's binding. It should compile again and keep the same dark status bar font.

Today startLoader calls ImmersionBar.k(this).e(true, 0.2f).l(). The intent is clearly to take the bar for this fragment, turn on dark status bar font at 0.2 alpha, and apply it. The public names for that are with, statusBarDarkFont and init, so I'll write the chain with those and keep the same arguments. Sibling fragments such as WithdrawProfitDetailFragment, LiveApplyingFragment and GoodDetailFragment get the same rewrite. This keeps the status bar look the same everywhere.

In the adapter bind listener, the local binding is declared as ItemDbWithdrawPushBinding. It needs to be the type that holder.getBinding() actually returns for R.layout.item_db_withdraw_push, which I take to be WithdrawDetailBinding. I still need to check that the generated binding for that layout has the name and views the reason-visibility logic uses. The other fragments also get the SingleClick aspect import, so I'll add that import here too for consistency, even though nothing in this file is annotated yet. A check should confirm the file compiles, the status bar font is dark on this screen, and the reason view still shows only when the item, its content and a non-empty reason are all present.